If the device is rotated while the "Use this reward now?" confirmation is open in the settings modal, the re-created dialog no longer knows which reward it is for. Using a coupon should still work after a rotation, and the test suite should cover that case.

The confirmation is a DialogFragment, RemoveRewardFragment. It keeps the reward id in a final field set by its only constructor, which takes the id. When the activity is re-created, the system restores the fragment with its no-argument constructor. That fails because there isn't one, and even if there were, mId would be lost. The fix is to put the id in the arguments Bundle, which the framework keeps across re-creation. onCreateDialog then reads the id from getArguments() and passes it to shouldUseReward. I also add a public empty constructor with a comment that says why it is there. I keep the id constructor so current callers don't change. A static factory would be more idiomatic, but it isn't needed here.

The existing test, aCouponReachedInTheSettingsModalIsUsedThere, clicked the positive button on the dialog that useCoupon returned. I'm renaming it to cover rotation. After useCoupon, it calls app.recreate() and app.settle(). It then takes the restored dialog from ShadowDialog.getLatestDialog(), because the old reference belongs to the destroyed activity, and clicks YES on it. The test must show that the reward count drops to 1 and that StubServers.cms.usedRewards() equals exactly [101], so the restored dialog carries the right id.